The live tracking ping reports the ad's slot and type as display labels rather than the short codes the tracking endpoint probably expects, so its data is likely misread. The tracker should send the codes and keep working with the shared HTTP request layer now used by the other loaders.

Right now the tracker fills the "slot" and "type" query parameters from tag.position.label and tag.adType.label. Those are the human-readable names. The values the backend keys on are probably the code fields of the same enums, so I will switch both parameters to code. The player_id handling and the ad-view logic that follows stay as they are.

The tracker also overrides a response hook called parse2. The shared Request base, which runs on OkHttp, now declares one abstract hook, handleResponse(Response, Callback), and VastLoader, VastEventDispatcher's UrlCaller and BitmapLoader already implement it. Keeping parse2 would leave the abstract method unimplemented, so I will rename the override and leave its body alone: it logs the code and closes the response. Renaming is better than keeping an alias in the base, because the base should have only one hook. A test should check that the request URL carries the code values for slot and type.